The shared test helper for the clinic app can't yet support appointment tests. Picking a gallery image only works if the helper clicks a button itself, so it can't be used when the screen opens the gallery some other way. Tests also have no direct way to read back a user's appointments from the server or to see which times are still free on a given date. Appointment booking and payment flows need tests that check these server-side results directly, without having to trust what the UI shows.

Today `pickImage` takes the activity and a `View`, calls `performClick()` on that view, and then writes an 8×8 PNG to a temp file. The rest of the method probably answers the gallery request the activity started. Tying the click to the pick assumes a single button opens the gallery. In the appointment and payment flows I want to test, the gallery may be opened from a dialog or by some other action, so the helper can't reach that point. The cleanest fix is to drop the view parameter and make `pickImage(activity)` only answer a gallery request that is already open. Each caller then triggers its own click. That means `SettingsTest` and `RegisterTest` each need an explicit `performClick()` on the upload button before calling the helper. The `android.view.View` import then goes unused and can be removed. I could keep an overload that still takes a button, but two ways to do the same thing in a test helper is more confusing than one extra line per call site.

`book` currently builds an `OkHttpClient` request to `get-available-times.php?date=…` inline, parses `available_times`, and takes the string at index 0. It never closes the response. I'll move that into a `freeTimes(date)` helper. It runs the request in try-with-resources, so the `Response` is closed, and copies the JSON array into a `List<String>`. `book` then just takes `freeTimes(date).get(0)`. Tests can also call `freeTimes` directly, for example to check that a booked slot no longer appears, or to see which times the create-appointment screen should offer. One edge case changes: when no times are free, `book` now fails with an index error from the list instead of a `JSONException`. Either way the test stops, which is the right outcome for a fixture that can't book.

For reading back bookings, I'll add `appointments(user)`. It uses the existing `postJson` helper against `retrieve-appointments.php`, sends a JSON body with `client_id` set to the user's `user_id`, and returns the `data` array. That lets a test confirm on the server what the UI did, whether that's a new appointment, a cancellation, or a payment, instead of only trusting the screen. I still need to check that the endpoint really wraps its results in `data` for a user with no appointments, so an empty account doesn't throw.

The new appointment tests should pin down three things. After booking through `CreateAppointmentActivity`, the user's appointments list contains the new entry. The booked time disappears from the free times for that date. Uploading a payment proof works when the gallery is opened by the flow itself. The existing register and settings tests must still pass with the explicit clicks.